The like callback on the experience detail screen still calls the old accessor names on the response bean and the experience data bean. Those names no longer match the bean classes, so the project will not build. The callback needs to follow the current names while keeping like and unlike behaviour exactly as it is.

Right now `onSuccess` treats any `getCode()` other than 200 as a failure: it shows the `like_fail` text and returns without touching local state. Otherwise it adjusts `likeNum` and the like flag, stores the flag with `setIsLike`, calls `updateLike` and posts the updated entry on EventBus. The bean accessors have probably been renamed. The status code is now read through `getCode2` and the flag is written through `setLike`, and the collect callback is moving to `getCode2`, `setCollect` and `post` in the same way. So this file only needs its call sites updated. I could add old-name aliases to the beans instead, but that would leave two names for one field. I prefer one name everywhere.

The name `getCode2` is unclear, so I need to confirm it reads the same status field that `getCode` used to read. If it reads a different field, every like would fall into the failure branch. I also need to check that `setLike` writes the field that `updateLike` and the event consumers read. The EventBus post in this callback falls past the lines I'm editing, and it probably needs the same rename. A test should pin down three things: a non-200 code leaves `likeNum` and the flag untouched, a 200 like or unlike changes the count and flag as before, and the posted wrapper carries the updated entry.